The rain notification controller still builds its home-location view from the old `Location` class in `app.location2` and selects the home with `selectLocation("#home")`. Other callers across the app are moving to the newer location APIs. This controller should follow, keeping the same behaviour: it reads the home location's weather and re-targets it when the home changes.

Today `viewController` is a lazy `Location` built from `locationManager` under the name "rainNotification". It selects "#home" when first created. It selects "#home" again in `onLocationManagerChange` when the `LocationManagerDelta` reports `isHomeChanged` and the controller is enabled, and then calls `scheduleCheck()`. I want it to use `Location3` instead. `Location3` takes the same constructor arguments, and its selection call is `selectById`, so the change is a type swap plus two renamed calls. The lazy init, the "#home" id, the guard on `isHomeChanged`/`controllerEnabled`, the log line and the rescheduling all stay as they are.

Other code that reads `viewController`, probably the worker doing the rain check, still needs a look. It now gets a `Location3`, so any member it uses from the old `Location` has to exist under the same name. A test should check that after creation and after a home-change delta, the controller points at the home location and a check is scheduled. It should also check that nothing is reselected when the controller is disabled.